The share grid loader keeps the share config names in a local called `objectHashMap`, but the value is a HashSet of names, not a map. The name misleads anyone reading or changing the platform checks. The code should read clearly, with the same entries added in the same order.

In the loader, `TemplateManager.getShareConfigName(context)` returns a `HashSet<String>`. The result is stored as `objectHashMap` and then tested with `contains` for "WeixiSession", "WeixiTimeline" and "SinaWeibo", which add entities 1, 2 and 3 in that fixed order. The name suggests a map of objects, which is wrong on both counts. I will rename it `shareConfigNames` to say what it holds. This is part of a wider cleanup of unclear local and parameter names, such as `s`, `wchatMap` and `likeColorId`, in other adapters and helpers.

The behavior must not change. The same keys are checked, the same entities are added in the same order, and the unconditional entry 9 stays. The config key spellings such as "WeixiSession" look odd, but they must match whatever the config provides, so I leave them alone. Since the variable is local, nothing else depends on its name. A build is the main check. A test could feed a set with some of the keys and confirm the resulting entity list and its order.